Form parameters built by Request2.encodeParameters go out raw. A key or value that contains '&', '=', spaces or non-ASCII text breaks the request body or is misread by the server. Each key and value should be properly URL-encoded using the requested parameter encoding.

Today encodeParameters walks the params map, logs each pair through Logger.debug, and appends key, '=', value and '&' straight into a StringBuilder. Only at the end does it turn the whole string into bytes with paramsEncoding. Nothing escapes the pairs. A value holding '&' or '=' therefore splits into extra fields, '+' or '%' change meaning on the server, and multibyte characters are never percent-encoded. The fix is to run both key and value through URLEncoder.encode with paramsEncoding. That call throws UnsupportedEncodingException, which the method already imports and, probably, already catches around getBytes, so no new handling should be needed. I keep the debug log printing the raw values, since those are more readable. The Javadoc needs updating to say pairs are URL-encoded.

Edge cases: URLEncoder encodes spaces as '+', which matches form encoding. A null key or value now fails, since URLEncoder.encode rejects null where the cast and append let it through. A test should check that "a b&c=d" and a non-ASCII value come out percent-encoded under UTF-8. It should also check that pair order still follows the map's iteration order.